The code around the Bluetooth connection and the shared Common.handler uses bare integers. Connection states are 0 through 4, handler message kinds are 0, 3, 4 and 5, the preferences mode is 0, and an intent flag is a raw hex value. Comments have to explain what each number means, and nothing keeps a sender and the receiving switch in agreement. Every such use should read by meaning, tied to the one place where it is defined, with no change in behaviour. That makes the messaging and state handling readable and hard to break when values are added or renumbered.

Today the main activity's message handler switches on msg.arg1 with the cases 0, 1, 2, 3 and 4. Setting.blSetting compares getState() against 3, and connectToDevice opens preferences with mode 0. Comments like "3 is the same state value the handler treats as connected" are the only link to BluetoothConnection, which already names these states; connectionFailed passes STATE_LISTEN to setState, for example. The numbers work only because the two sides happen to agree, and a renumbering in BluetoothConnection would silently break the switch.

I'll replace each state literal with BluetoothConnection.STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. The preferences mode becomes MODE_PRIVATE, and the comments that only translate numbers go away. The constants carry the meaning themselves, which is better than keeping the comments. Case labels need compile-time constants, so I need to confirm that the BluetoothConnection state fields are static final ints with values 0–4. If they are not, the switch won't compile. STATE_NONE and STATE_LISTEN keep falling through to the same "device not found" branch. The STATE_DISCONNECTED case still only changes the icon and shows a toast. Behaviour has to stay identical.

The same idea reaches beyond this handler. Setting, Home, WebViewActivity, Download, Synchronization and BluetoothConnection send through Common.handler using the raw what values 0, 3, 4 and 5. Those should refer to Nano_EX.Tabchange, MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, which need to be accessible from those classes with the values they have now. Setting's raw intent flag 0x01020000 becomes FLAG_ACTIVITY_PREVIOUS_IS_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT, and I should check that this OR is exactly that value. Download's private handler cases 0 and 1 are local and should probably stay as they are. A test should check that each named constant equals the literal it replaces. It should also drive setState through every state and check that the icon and toast outcomes in the main handler are unchanged.